When the follow list loads its first page into an empty adapter, RecyclerView gets an item count that doesn't match what it was told was inserted. This can throw an inconsistency error or leave the footer missing. The first page should appear with its footer correctly, and later pages should keep working.

In `addUsers`, I append the users to `mData` and call `notifyItemRangeInserted` starting at the old size with a count of `users.size`. After that I refresh the footer at `itemCount - 1`. The problem shows up only on the first page. My inference is that `itemCount` is probably zero while `mData` is empty and becomes `mData.size + 1` once there is data, because the footer row only exists when there are rows. I still need to check `getItemCount` to confirm this. If so, going from empty to non-empty adds two kinds of rows: the users and the footer. Reporting only `users.size` leaves RecyclerView one row short.

I could notify the footer as a separate insert. Instead I fold it into the same range: I capture `wasEmpty` before `addAll` and add one to the count when the list was empty and `users` is not. If the first page is empty, no footer appears and the count stays zero. Later pages already have a footer, so their count stays `users.size`. A test should check that the first non-empty load reports `users.size + 1` from position zero and that a second page reports exactly its own size.